Screens that page through results reach straight into the paging container's public data, current-page and page-size fields. Any caller can replace or desync that state. The container should own its paging state, with callers only reading it, while list screens keep behaving exactly as they do now.

In this rank list, setupRankList builds the DurationRankAdapter on pageManager.data, and the item click handler also reads pageManager.data.get(position). Other fragments use pager.current and pager.size directly in their refresh and load-more callbacks. As long as those fields are public, any caller can reassign the list or the page counters. The container should expose read access only. I'll switch every caller to getData(), getCurrent() and getSize(). I'm not patching single call sites, because the fields themselves probably need to become private, and then every use has to change at the same time.

The key edge case is that the adapter holds the list reference it receives at construction. getData() must return that same live list, not a copy, or later update() calls won't show up after notifyDataSetChanged. A test should check that getData() returns the same instance before and after update(), and that getCurrent() and getSize() reflect the values passed to update().